The completion flow in the script editor, where typing `bot_`, opening completion, and pressing Enter inserts a call such as `bot_dig()`, is tested in more than one place. The editor unit test duplicates what the end-to-end client test can check. I want that behaviour covered once, at the level a player uses it, with the suite trimmed and nothing important left uncovered.

The editor model test builds a program with `bot_` on a line and places the caret after it. It opens completion with Ctrl+Space and checks that `bot_move_forward` is offered and every label starts with `bot_`. It then steps DOWN to `bot_dig`, presses ENTER, and expects `  bot_dig()` in the text with completion closed. The client jobs test already opens completion through real key presses and asserts the exact offered list of `bot_*` functions. That covers the prefix filtering. It does not yet check acceptance, so I extend it instead of keeping a second copy. There I press Enter on the selected row, save with Ctrl+S, and assert that `main.c` now reads `int main(void) { bot_dig()`.

Once the editor test goes, `java.util.List` is no longer used there, so I drop that import. One thing the old test checked is that completion closes after accepting. The client test does not assert that directly, so I still need to look at whether anything else covers it. The remaining editor tests, such as Tab indenting across a selection, stay as they are. This trimming follows the same pattern as the other suites being trimmed alongside it.